Pressing the open key (G) while the admin tool screen is open does nothing, so the screen cannot be toggled closed with the key that opened it. The key should close the screen, except while a text box has focus, so the user can still type a "g". Closing it should not make the screen reopen on the next tick. Separately, the spawn and repeat queues seem to advance twice per tick while the screen is open, which makes queued work run faster than intended.

While a Screen is open, key presses go to the screen's keyPressed rather than to the key mapping, so the open mapping in KeyHandler never sees G and the tool cannot be toggled shut. I plan to handle GLFW_KEY_G directly in Container.keyPressed. I only act when getFocused() is not an EditBox, so typing in fields keeps working. I also can't just call onClose: if a click on the mapping is still pending, KeyHandler would probably reopen the screen on the next tick. So I drain it first through a new KeyHandler.consumeOpenGui() and then close. That method has to be added to KeyHandler and should clear all pending clicks of the open mapping. The check goes after the existing early-return branch, so that branch's handling stays as it is. Hardcoding G instead of reading the mapping's bound key is the simple choice. It does mean a rebound key won't toggle, which is worth a look later.

Container.tick currently calls ContentEntitySpawn.processQueue and RepeatProcessor.processQueue. KeyHandler's end-of-tick listener probably also runs them, and it still fires while a screen is open, so the queues advance twice per tick. I'll remove the calls here and confirm the listener does run both. Tests should check four things: G closes the screen without reopening it, G typed into an EditBox stays text, other keys fall through to super, and each queue advances once per tick with the screen open.